Several methods in the browser canvas class use local and parameter names that are misleading or meaningless, which makes the code hard to read and review. Examples include `mypath`, `BRevent`, `initialJunk`, `b`, `bt`, `ct` and `zee`, plus an `offset` variable that actually holds a found/not-found flag. The same kind of naming appears in the native library callbacks, where a parameter called `protocol` is passed on as a URL. The names should say what each value holds. Public signatures and behaviour must not change, because callers and native code depend on them.

The canvas class works, but its local names make several methods harder to follow than they need to be. `saveToFile` stores the normalized path in `mypath`. Both `findInPage` overloads read the task result into `offset` and then compare it to 1 to decide between true and false. That value is a match flag, not a position, so `offset` actively misleads. The event propagation helpers, from `shouldBlockLoad` through `propagateNavigationCanceled`, take a parameter named `BRevent`. The leading capital breaks Java conventions and makes it look like a type. The file upload routine has the worst names: `initialJunk`, `b`, `bt`, `ct` and `zee`. It also has the dialog method's `rtask`.

I'll rename each one for what it holds. `mypath` becomes `normalizedPath` and `offset` becomes `found`. `BRevent` becomes `event`, which matches the `event` name the method just above already uses. In the upload code, `initialJunk` becomes `header` and `b` becomes `headerBytes`. `bt` becomes `fileBytes`, `ct` becomes `terminatingBytes`, and `zee` becomes `contentType`, since it is concatenated with the boundary and passed as the content-type argument to `loadURL`. `rtask` becomes `task`. I'm not restructuring anything. Rewriting the manual copy loops or the true/false branches might be tempting, but that would mix a behaviour-relevant edit into a rename and make review harder. This change should be purely about names.

The risk in a rename is capture or shadowing, so I have to check each new name against its scope. `event` as a parameter would shadow any field called `event`, so I'll confirm the class has none that these helpers meant to reach. I'll do the same for `task` inside the dialog method, and for `header` and `contentType` in the upload routine. A clash with an outer name there would compile silently and change which value is used. In the `findInPage` overloads, `task` is already the local for the `FindInPageTask`, and `found` does not collide with it.

The byte assembly in the upload routine deserves extra care because it indexes several arrays. The header length, the file length (`size`) and the terminator length together give `totalSize`. The loops copy the header bytes first, then the file bytes up to `totalSize` minus the terminator length, then the terminator bytes from `size` plus the header length to the end. Every reference to `b`, `bt` and `ct` must map consistently onto `headerBytes`, `fileBytes` and `terminatingBytes`. A single missed or swapped rename there would corrupt the posted body rather than fail to compile. The `decodeString` calls and their arguments stay exactly as they are.

The companion native library class gets the same treatment. `aBlockLoad` becomes `blockLoad`, `pot` becomes `thread`, and `aCache` becomes `path`. In both `onProtocolOpen` overloads the `protocol` parameter becomes `url`, because it is forwarded to `ProtocolOpenThread` in the URL position. These methods are invoked from native code, so I'll only rename parameters and locals. Names, modifiers and parameter types and order stay fixed, so native signature lookup is unaffected.

Since nothing should behave differently, the test's job is to show that. `findInPage` should return true exactly when the task reports 1. `saveToFile` should still delete an existing file at the normalized path before scheduling the save. The upload path should produce a body of header bytes, then file contents, then terminator bytes, with a content type of the prefix plus the boundary. A compile of the whole project and the existing tests should confirm that no caller relied on anything renamed here.